SearchTransactionHelper, which builds the chip labels for active search filters, has to be constructed by hand with a Context. Its callers, such as the transaction paging source factory, cannot get it from Hilt. It should be injectable like the other classes being moved to dependency injection.

Today SearchTransactionHelper takes a plain Context in its primary constructor and reads its label strings from it. Nothing tells Hilt how to build it, so anything depending on it has to construct it manually. TransactionPagingSourceFactory now wants it as a constructor-injected dependency next to UniversalSearchModel, and that graph cannot be satisfied as things stand. I'll mark the constructor with @Inject and qualify the context with @ApplicationContext. Hilt has no unqualified Context binding by default. The application context is also the right lifetime here: the helper only reads strings and must not keep an Activity alive. I'm choosing this over writing a @Provides module because the class is simple and owns its construction.

One edge case: chip labels read from the application context won't follow a per-activity locale or configuration override. That probably doesn't matter, but it's worth a look. Any remaining manual call sites can keep passing a Context, since the constructor signature itself is unchanged. A test should check that the Hilt graph compiles and provides the helper to TransactionPagingSourceFactory. It should also check that account chips are still omitted when the selection is empty or covers every account.